The download routine renames the finished file and reports the result in two separate places: once when progress reaches 100 for a known content length, and once after the stream ends when the length is unknown. The two copies have already drifted apart in form. I want a single place that does this so both paths behave the same and stay consistent, with no change in what callers see.

Today the read loop computes `progress` as 100 * total / totalSize when totalSize is positive, otherwise 0. When it hits 100, the loop calls `removeSuffix(file)` and reports `onError("重命名出错")` on a null result, followed by a `continue`, or `onFinish(resultFile)` on success. After the loop, when totalSize <= 0, an if/else does the same thing. The `continue` only skips the `onFinish` call, because the progress check is the last statement in the loop body. So the two blocks are equivalent and I can collapse them into a local function declared inside the method. That function captures `file` and `callback` and needs no new parameters or class members. I keep a comment saying that a failed rename lets the loop keep reading and leaves the file under its temporary name.

For unknown lengths, progress stays 0, so only the post-loop path fires. Tests should cover three cases. With a known length and a successful rename, `onFinish` receives the renamed file. With a known length and a failed rename, `onError` receives "重命名出错". With an unknown length, exactly one callback arrives, after the stream ends.